HTTP success checks across the onetouch code compare response status codes against a bare 200 literal. This covers the challenge-response retry loops and the push/PKI delete, update, confirm and reject flows. The magic number hides intent and invites drift between call sites. Each of these checks should name the "OK" status through the shared commons HTTP vocabulary, with exactly the same success and failure behaviour as today.

In the challenge-response connection factory, three do-while loops run a request, store any X-PhxID-Challenge header through challengeStorage, and break only when getStatusCode() equals 200. Otherwise they retry until count reaches MAX_COUNT and return the last result without throwing. The same 200 literal appears in DeleteProfilePush, DeleteProfilePKI, UpdateProfilePushASync, ConfirmAssignment and RejectAssignment. There, anything other than 200 raises that class's exception, or a ConnectionException in UpdateProfilePushASync. I want every site to read as "OK" instead of a number. I'll use StatusCode.OK from com.fenletix.commons.http, next to ConnectionResult, and not a private constant in each class, so the meaning lives in one place beside the connection API.

The comparison has to stay strict equality. A 201 or 204 must still keep the loop going and still count as failure in ConfirmAssignment, as its comment says. So StatusCode.OK has to be an int constant equal to 200, and it probably needs to be a compile-time constant. I still need to check that it is not an enum, because == against an int would not compile. The error messages that say "expected 200" stay as they are. Tests should pin down that 200 ends the retry loop at once, that a non-200 status keeps retrying up to MAX_COUNT and then returns the last result, and that the delete, update, confirm and reject paths throw on anything other than 200.